The about screen, like the other activities, relies on cryptic short names for routing, view-model lookup and route registration: `@l1.d`, `q1.a_2.j().d(...).U(...).M(...)` and `rn.b.b(...)`. Nobody can tell what these calls do. The screen should use the readable ARouter and Koin APIs directly, with the same route path, the same navigation to the web page and the same view model.

Today AboutActivity registers itself under "/xhpiano/AboutUs" with `@l1.d`. It gets its UserViewModel through `rn.b.b(this, UserViewModel::class, null, null)`. It opens the web page by building a postcard for "/xhpiano/Web", attaching a bundle with "title" and "url", and navigating with an ActivityResultCallback. All three go through names that say nothing. They read as ARouter's `@Route`, `build`, `with` and `navigation` and as Koin's `getViewModel`, so I am switching to those named APIs. I am not adding another wrapper layer. The sibling activities get the same treatment, so the codebase converges on one vocabulary.

Behaviour must not change. The route path string stays identical so other callers that navigate to "/xhpiano/AboutUs" still resolve, and the Web route, bundle keys and callback stay the same. `getViewModel` is called on the activity itself with the same null qualifier and parameters, which probably keeps the view model's scope unchanged. I still need to check that the ARouter and Koin artifacts are declared as dependencies and that the annotation processor still generates the route table. A test should confirm that "/xhpiano/AboutUs" is still registered and that tapping a link opens the Web route with the title and URL extras.